The TV search screen no longer builds against the current shared search view model and the reporting element builder. The fragment and activity still use older names for the loading flag, the keyboard key sets, the checked flag and the reporting entry point. They should use the current APIs so the screen compiles again and keeps its behaviour: history clicks start a search, results show while loading, and hot-list reporting still works.

Right now the fragment sets `searchViewModel.loadingState` to true when a history item is clicked, before posting a "history" `PlaylistInfo` to `currentItemLiveData`. The `currentItemLiveData` observer only acts when `loadingState.value != true`, so a null value also counts as not loading. The fragment also tags the hot list through `ElementBuilder.bind(...)` with element id "mod_tv_hot_search_keyword". Those names probably no longer match the view model's loading LiveData or the builder's entry point, which is now `newBuilder`. I could add a `loadingState` alias in the view model. That would leave two names for one flag, and they could drift apart. I'd rather point every call site at `loadingLiveData` and keep the `!= true` check exactly as it is, so the null case behaves the same.

The activity has to move in step. Its text observer clears the flag when it is true and otherwise hides results. Its loading observer shows the result fragment. If the activity and fragment read different objects, a history click would never open results. In the same pass I switch the keyboard to `letters`/`punctuation`, `checked` to `isChecked` and `text =` to `setText`. A test should check four things. A history click sets loading and shows the result fragment. The current-item observer ignores items while loading. The next text change clears loading instead of hiding results. The hot list keeps its element id.